The permanent birthday notification vanishes as soon as it is tapped, although it is meant to stay pinned. Tapping it, or the notification that leads to the "notificationOff" screen, can also open the wrong destination. Both should stay in place and open their own screens.

In the permanent notification setup, the builder gets FLAG_AUTO_CANCEL and then FLAG_ONGOING_EVENT on top of it. The existing comment says this outright. Auto-cancel makes the system dismiss the notification on tap, which defeats the ongoing flag. I will drop the auto-cancel flag, keep the ongoing one, and reword the comment to say why it is there. I will not try to re-post the notification after a tap, because that only works around a flag that should not be set in the first place.

The "notificationOff" PendingIntent targets MainActivity with request code 0 and FLAG_CANCEL_CURRENT. Its destination lives only in the extras, and extras do not count when the system compares PendingIntents. Any other request-code-0 PendingIntent to MainActivity, probably including the one this permanent notification builds next, therefore matches it. FLAG_CANCEL_CURRENT then cancels one of them. Giving this intent its own action makes it distinct from the others while the extras stay as they are. A test should check that the permanent notification keeps FLAG_ONGOING_EVENT and lacks FLAG_AUTO_CANCEL. It should also check that the two PendingIntents remain separate and both stay valid.